When someone turns on phone-number editing on the edit account screen and enters a new number that the server refuses, the field should go back to the account's current number. Today the refused number seems to stay in the field, so users may think it was accepted.

In EditAccountActivity, the failure branch of the send-code callback calls phoneNumberInput.setText(phoneNumber), hides resendCodeButton and clears savedPhoneNumber. The intent is to restore the account's own number. Inside that callback, though, the name phoneNumber probably refers to a local or parameter holding the newly entered number, which hides the activity's field. So the "reset" just writes the refused number back. The smallest fix is to qualify the reference as EditAccountActivity.this.phoneNumber. Renaming the inner variable would also work, but it touches more code than this one mistake needs.

The new test goes in AccountPageTest. It opens EditAccountActivity with username "testuser" and phone number "09120000001", checks edit_phone_number_switch and types "08123456789". It then waits for the confirmation dialog, presses its positive button and waits for the answer. It should assert that the field reads "09120000001" again and that Sms.lastTo("08123456789") is null. That confirms the server really refused the number, rather than the test passing by accident.